The newsletter subscribe dialog no longer fits the shared dialog base classes and throttling helper the rest of the app uses. Its lifecycle hooks, layout lookup, keyboard handling and double-tap guard all use older names, and it sends the subscribe event through an EventBus method with an unclear one-letter name. As a result the dialog may not build, or its setup may silently never run. A valid address must still reach listeners exactly once, and the keyboard must still close on dismiss, pause and stop. Sibling dialogs and popups need the same alignment.

Today SubscribeInputFragment overrides onViewReady, getLayoutRes and setupKeyboard, and calls hideSoftInput from dismiss, onStop and the result helper. The submit handler guards taps with ClickGuard.isFastClick and hands a SubscribeEmailEvent to EventBus.getDefault().l. Its parent InputFragment is moving to the vocabulary of BaseDialogFragment: hideKeyboard in onPause, and a setupDialog override that calls bindViews(getView()) before delegating to super. SubscribeSuccessFragment now overrides setupDialog and getLayoutId. The adapter and the rating popup replace their one-letter EventBus calls (d) with post. So the subscribe dialog is left with stale hook names and a call to l whose meaning is unclear.

I will rename rather than add shims in the base class that forward old names to new ones. Every affected override carries @Override, so a stale name fails at compile time and cannot quietly be skipped. Keeping the old names alive would hide that failure and leave two ways to do the same thing. So onViewReady becomes setupDialog, getLayoutRes becomes getLayoutId, setupKeyboard becomes initImmersionBar, and hideSoftInput calls become hideKeyboard. ClickGuard becomes CallThrottle.isRapidCall, still keyed on view.getId(), and the event goes out through post. The body of initImmersionBar stays the same: it uses the bar library when immersion is enabled and otherwise sets the window to resize.

Ordering matters in a few places. InputFragment.setupDialog binds views before super runs, so container and emailInput must be assigned in this fragment's bindViews before my setupDialog sets the click listener and requests focus. I still need to confirm that this class implements bindViews. In the submit branch the event has to be posted while it still holds the trimmed address, before the field is cleared, and dismiss stays posted so it runs after the handler returns. Connectivity is still checked before the address format. Keyboard hiding in dismiss has to happen before super.dismiss, while the window is attached. SubscribeEmailEvent lives in the event package with a public email field. Whatever subscribes to it, and any remaining callers of the old names, still need a look.

A test should check that one valid submit posts exactly one SubscribeEmailEvent carrying the trimmed address, then clears the field and dismisses. A second tap on the same view within the throttle window must post nothing. Offline and invalid input must not post. Dismiss and stop must hide the keyboard, and the dialog must inflate dialog_subscribe_newsletter.